ResultOptionViewBean imports two annotations from androidx.annotation, DragStoredEstrogen and MealArraysParticipants, that do not exist there, so the file fails to compile. The label and labelBg fields need to be marked as a string resource and a drawable resource, which is what they hold.

The bean imports androidx.annotation.DragStoredEstrogen and androidx.annotation.MealArraysParticipants and puts them on `label` and `labelBg`. Those names are unclear and are not real androidx annotations, so the imports cannot resolve and the file will not build. From how the fields are used, `label` is an Int id for text and `labelBg` is an Int id for a background. The fitting annotations are therefore @StringRes for `label` and @DrawableRes for `labelBg`. These also let lint catch a wrong resource type passed in.

I'm swapping both imports and both annotations and leaving the fields, their defaults and the class comment unchanged. I still need to check the other beans in this package for the same odd imports, since they were probably broken the same way. There is no real runtime behaviour to test here. A clean compile and a lint pass with no type mismatches on the callers that set these fields should be enough.